Two small tidy-ups are wanted in the Copilot React Native module. First, a local variable for an image resource id is declared on one line and assigned a couple of lines later, with a comment in between. Second, a comment in the constants export misspells "Preview". Both make the code harder to read.

In the image-options handling, `resourceId` is declared as a bare `int`. A comment follows, explaining that the lookup checks drawable first, then mipmap, and that an unknown name gives id 0. Only after that is it assigned from `getResourceIdForResourceName(getReactApplicationContext(), imageOptions.getString("resource"))`. The split declaration buys nothing, because the variable is used right after in `BitmapFactory.decodeResource`. I'll merge it into a single initialized declaration and keep the comment above it. The id-0 behaviour for unknown names stays as it is, since the same call is made with the same arguments.

Separately, in the exported constants, the section comment above the `routePreviewMode*` entries reads "Route Preivew Mode". I'll fix it to "Route Preview Mode". None of the map keys or values change, so the JS side sees the same constants. Neither edit changes behaviour, so no new test is needed. Existing behaviour, like decoding a known resource name, should still pass.